Two tests in DiningOutTest end with the same check, copied out in full: the product picker lists exactly one product, and clicking it puts 卤鸡腿 on the product card. Merge the duplicate into one shared step, so the expectation lives in one place and stays the same in both tests.

The first test types "鸡" into search_et and then, inline, runs layout on product_rv, asserts the adapter holds one item, clicks the first child, idles, and checks that product_name_tv reads "卤鸡腿". The second test waits until the picker's category_gv has an adapter, takes product_rv, asserts the adapter is not null, and then runs the same sequence. When two copies of the same check exist, one can be edited and the other forgotten. I'm moving the sequence into a private helper that takes the RecyclerView and calling it from both tests.

I'm keeping each test's own setup where it is: the search text in one and the waitFor on the category grid and the adapter null check in the other. Those steps differ, so only the final check is shared. The helper name and its doc comment say what is expected: one product, 卤鸡腿, landing on the card. The steps and assertions stay exactly as they are now, so both tests pin down the same behaviour as before. Nothing outside this test class has to change.